Several screens and an adapter size their dialogs with screen and dp helpers from a chat photo utility class, while other code does the same work through a general utility. The micro guidance adapter should use the shared general helpers instead, so the app has one source of screen and density math. Dialog widths must not change.

Today `getDialogWidth` in `MicroGuidanceAdapter` reads the screen width and height from `ScreenSizeUtil`. It takes the shorter side and subtracts `ScreenSizeUtil.Dp2Px(context, 40.0F)` twice, once for each side. The same pattern appears in the micro guidance list, whiteboard, tutor and circle post screens. So a class in the chat photo package ends up as a general dependency for unrelated UI. I am switching these calls to `CommonUtil2.getScreenWidth`, `getScreenHeight` and `dipToPx` across those files, and the adapter is one of them. I am not adding a new helper, because that would only create another duplicate. Three of the other files import `unnamed.CommonUtil2`. The adapter's only import edit is dropping the `ScreenSizeUtil` import, so I still need to check that `CommonUtil2` resolves there.

The branch logic and the 40dp margins stay as they are. The risk is in the helpers. `dipToPx` is called here with the float `40.0F` and elsewhere with an int, so I need to check that it accepts both. I also need to check that it rounds the same way `Dp2Px` did. The screen getters should report the same dimensions as before. A test should pin the portrait case: 1080x1920 where dipToPx(40) is 120 should give 840. It should also confirm that landscape uses the height.